The news/event list fragment keeps its list adapter in a field called `khoahoccuatoiAdapter`. The name reads as "my courses adapter" and has nothing to do with what the field holds, which is a `TintucAdapter` for news items. The same name shows up in the game news fragment. It misleads anyone reading or changing this code, so the field should get a name that matches its content.

In FragmentSuKien the adapter field is a lateinit `TintucAdapter` named `khoahoccuatoiAdapter`, and it is used in two places. The response listener assigns it when `listTinTuc` is non-empty and passes it to `lvTintuc.setAdapter`. The click handler calls `notifyDataSetChanged()` on it after writing the read marker through SharedPrefHelper and before `countSukien()`. The name looks copied over from some unrelated course screen. It describes nothing here. I'll rename it to `tintucAdapter`, which matches `listTinTuc` and `lvTintuc`. This is a pure rename: the lateinit declaration, the `activity ?: return@Listener` guard and the order of calls in the click path all stay the same.

A rename like this doesn't cover the existing risk that a click could touch the adapter before it is initialized, for example when the list came back empty. I'm not changing that behaviour here. FragmentTinTucGame has the same misnamed field, of type `TintucGameAdapter`, and gets the same rename at the same time so the two fragments stay consistent. The field is private, so no other code should reference it. A compile check is enough, and no new test is needed.